In CVirtualKey, two fields have names that differ only in letter case: one holds the key value currently pressed, the other holds the table of number keys shown on the virtual keypad. Reading the press-highlighting loop, it is easy to confuse them or to type one for the other. The table field should have a distinct name that says what it holds, with behaviour left unchanged.

The class keeps m_keyVal, an int holding the key currently pressed, and m_keyval, an int array that the constructor fills with K_NUM1, K_NUM3, K_NUM7 and K_NUM9 when SHOW_KEY_NUM is set in m_ShowfState, and leaves null otherwise. In the drawing loop the check m_keyVal == m_keyval[i] compares the two, and only the case of one letter tells the scalar from the array. That invites misreading, and a slip that puts one name in place of the other could go unnoticed in review.

I rename the array to m_numKeyVal, which says it holds the number-key values, and keep m_keyVal as it is, since it is the more general field. The only other option is to rename m_keyVal instead, but that field is probably used in more places. The rename touches the declaration, the two constructor assignments and the lookup in the loop. Nothing else in the file needs to change, but I still need to check the rest of the file for other uses. Because this is a pure rename, the null-unless-SHOW_KEY_NUM rule and the indexing against POINT_NUM1 + i and the frame pairs stay the same. A test, if any, only needs to confirm that a pressed number key still selects its pressed frame.